The account tests (login, forgotten password, profile edit) reach for generic setup and teardown helpers on the account-screen helper class Accounts: a fresh phone number, seeding a server account, opening the "my" tab, reading the last toast, ending the app. These are not account-specific. Other test packages need the same steps and cannot reuse them without duplicating code. Make them available from the shared test host so every test suite can use one set.

Accounts currently mixes two kinds of helper. One kind drives the account screens: openLogin, submitLogin, logoutFromSettings, text. The other kind is general: end() closes the app and calls AppPrefs.logout; newPhone builds an 11-digit "139" number from an AtomicInteger seeded by nanoTime; addAccount starts the stub server and stores an md5-hashed user; openMyTab clicks rbHomeTabMy and searches the fragments for HomeSetFragment; and there is lastToast. The general helpers belong on AppHost, which already owns startToMain, runFor, tap, shown and startServer. I want them moved there rather than copied, so the sequence counter and the teardown exist in one place only. If each package kept its own copy, the phone counters could drift, and some teardowns could forget the logged-in user.

In ProfileEditTest and its sibling tests, the calls change to AppHost.reset, newPhone, addAccount, openMyTab and lastToast. The screen flows stay on Accounts. Its openLogin and logoutFromSettings now call AppHost.openMyTab, and its unused imports go. reset has to do what end() did, closing the app and logging out, so one test's login cannot leak into the next. The existing assertions on toasts and on server records should pass unchanged.